The revive dialog's ad fallback stores the boolean results of the ad calls in variables named `showVideoById` and `showInterstitial`. These read like actions, not outcomes, so the branch conditions are easy to misread. They should be renamed to say whether the ad was shown, without changing behaviour.

In `ReviveClickListener`, the non-direct path calls `AppAd.showVideo` with the "land_revive" id and keeps the result in `showVideoById`. If that is false, it builds a `SceneInfo` for scene "together" with `setMustBe(true)` and calls `AppAd.showInterstitial`, keeping that result in `showInterstitial`. If that is also false, it calls `dialog.listener?.onNext()` and dismisses the dialog. The local name `showInterstitial` is identical to the method it calls, and `showVideoById` mentions an id lookup that says nothing about the return value. So `if (!showInterstitial)` reads like an instruction. I'm renaming them to `videoShown` and `interstitialShown`, which read as past-tense facts and make the negated checks clear.

This is a pure rename. The calls, arguments, callbacks and fallback order stay exactly as they are. I'm making the same rename in `GameLayerDialog.onAdd`, where `showVideoById` guards the `land_noads` toast, and other call sites probably need the same look. No new test is needed, though existing tests of the fallback order should still pass.